On the park detail screen, the app can crash if the user taps the phone button before the park details have loaded. It can also crash when an edit request comes back successfully while those details are still missing. The screen should not crash in either case. When the details are missing, the phone tap should do nothing and the edit path should show the usual network error message.

The activity keeps the loaded park in a field, `info`, and the field stays null until the detail request finishes. In `onClick`, the `la_park_phone` branch calls `doPhone(info.contactPhone)` directly, so a tap that comes early dereferences null. The edit callback has the same problem. Once it gets a `ParkEditOne` with `status` true, it builds a `ParkListInfo` from `ParkListDetailActivity.this.info.parkId`, `parkName` and other fields, and it never checks whether the outer field exists. That callback also declares a local variable named `info` that shadows the field, which makes the gap easy to miss.

I'm guarding each use where it happens rather than disabling the buttons until loading finishes, because that would mean tracking view state across every load path. For the phone tap, doing nothing is enough. In the callback I show `R.string.msg_http` and return early, which matches how the screen already reports request problems. I'm not touching the other branches of `onClick`, such as `doAppointment`. Whether they read `info` still needs a look. A test should tap the phone button and fire a successful edit result while `info` is null, then check that nothing crashes and the message appears.